The line-drawing canvas view sets up a green line paint that nothing appears to use, and it checks each line's visibility itself before drawing. I'd like that leftover setup gone and the drawing path simplified, without changing what appears on screen: hidden lines must stay hidden.

In init, the view builds `mLinePaint`: green, stroke style, width 1f, anti-aliased. Nothing in the view seems to read it, so I'll search the file to confirm before deleting the field and its setup. `drawLine` runs `mDrawLineList.filter { it.show }` and then calls `draw(canvas, mXRatio, mYRatio)` on each remaining line. That filter builds a new list on every draw pass. It also probably repeats a `show` check that the line's own `draw` already makes.

I could instead keep the filter here and remove the check from the line class. I prefer to leave visibility with the line, because `show` is the line's own state and any other caller of `draw` gets the same behaviour. So the loop goes over the whole list, with a short comment saying each line skips itself when hidden. The one real risk is that assumption. If the line's `draw` does not check `show`, hidden lines will start to render, so I need to read that method first. A test should check that a line with `show` false draws nothing, a visible line still draws, and flipping `show` then redrawing updates the output.